The helper every view model uses to start an HTTP request goes by several short, meaningless names (S1, H1, V1), depending on the caller. Reading any view model, such as the order-detail one, gives no hint of what these calls do. Kotlin and Java callers also reach the same kind of work through different names. I want every request launch in the app to go through one descriptive name that says it runs an RxHttp request. Every request must keep its current behaviour: the same endpoints, parameters, debug handling and LiveData targets.

In OrderDetailDoneViewModel, every network call has the same shape: Utf8.S1(this) { dsl -> dsl.onRequest = { ... } }. That covers getUserInfo, getOrderDetail, getOrderDetailBtn, sendSMS, sendSMSAgain, the silent-sign calls, saveUSerInfo, getCheckIdCardAndName, getOrderPayRecord, loadOrderDetail and others. Inside each block it builds an RxHttp get, postJson or putJson request and has a branch on MConfig.isDebug(). Elsewhere in the project the same launcher is reached as Utf8.S1 with a request object, as Utf8.H1 in ClassBatchesDownViewModel and CourseViewModel, and as Utf8.V1 from the Java ForgetPwdPop. Judging by the call sites, these are probably all one operation: take the view model and a DSL block, then run it. None of the names says so.

The problem is readability, not behaviour. S1, H1 and V1 give no hint that a request is launched. Having three names for what looks like one entry point makes searching for request call sites unreliable. I plan to route every one of them through a single name, Utf8.rxHttpRequest, and to update each caller rather than add an alias. An alias would leave the opaque names in use, and new code would keep copying whichever name it found nearby.

Because one name now has to serve every caller, I need to look at the overloads. The Kotlin callers pass a trailing lambda, sometimes with an explicit HttpRequestDsl parameter type. Other callers pass named request objects such as FeedbackTypeRequest, CourseWareListDsl, SetMyClassTopRequest and LiveRtViewModel$judgeClassSection$1. Java callers such as ActivityFeedbackDetailBindingImpl, SetDefaultAddressClickListener, SubCourseRuleViewModel and DiscoveryTopicFragment call it statically with a `new` instance. The renamed function must accept all of these without ambiguity. If those request classes all implement the same function type as the lambda, one signature covers them. If H1 or V1 takes a different parameter type, I need a real overload under the same name. I also need to confirm that it stays callable from Java as a static member, the way Java calls Utf8.S1 today.

The request bodies in this file stay untouched. The note in getOrderDetail about the local orderId shadowing the property from the next line onward still applies. So does the rule that getOrderDetailBtn, getOrderDetailFinishSignBtn and getOrderDetailWhenUpdateUserData send name and idNum as empty strings when withIdentity is false. Those three share one request and differ only in the LiveData they post to. The postJson, putJson and get endpoints and the debug branches are unchanged too. The only edit inside this view model is the launcher name at each call site.

Beyond this file, every other caller has to change together with the declaration. That includes the Kotlin view models, the Java fragments, popups and listeners, and the generated-style binding classes. The header comment of the UserInfoViewModel request-block file also says the blocks are handed to Utf8.S1, so it needs the new name. Once nothing refers to S1, H1 or V1, I remove them. Any call site I miss then fails to build instead of quietly keeping the old name.

For verification, the build itself is the first check: no reference to the old names should remain in Kotlin or Java. Beyond that, a test should fix that a representative launch still hits the same endpoint with the same parameters, for example getOrderDetailBtn with withIdentity false still sending empty name and idNum. It should also confirm that the result still lands in the same LiveData. A Java caller such as SetDefaultAddressClickListener should still start its request through the static call.